Several methods in the message implementation assign a value to a local variable only to return it on the next line. This adds noise without purpose. The code should return those values directly, keeping exactly the same behaviour, so it reads more cleanly and matches the cleanup underway in related classes.

The target is three spots in AbstractMessageImpl. The method that looks up a header part by position stores the result of getHeaderPart in a local named result and then returns it. The header-element lookup casts node to SOAPHeaderElementImpl into a local header and returns that. removeHeaderPart does the same with the cast result of headersMap.remove. None of these locals is used for anything else, so each one can be folded into its return statement. The try/catch that wraps SOAPException in RuntimeWrappedException stays. So do the null and bounds check ahead of the cast and the IndexOutOfBoundsException branch.

The casts still run at the same point, so a wrong node type still fails with a ClassCastException exactly as before. Behaviour does not change, and no new tests are needed. The existing tests for fetching and removing headers by position, including the out-of-range case, should still pass unchanged. This matches similar tidying in FaultImpl and DataContentHandlerFactoryImpl.